On the car charge confirm page, the pay button never shows how much will be pre-collected, such as "预收10.00元充电费用". Confirming can also send the wrong prepay amount or no amount at all. The page should show the amount for the chosen tab and gear, and pay exactly that amount.

Today the activity starts with `actionBtn` set to 3, before the user has picked any tab. So the prepay calculation takes the insurance branch, `getPayAmount(payWay, getInsurancePrice())`, even when the balance tab is the default. The activity also never observes the view model's `insuranceText`, so the text built for the pay button never reaches the screen. On the view model side, case 2 uses the total price text instead of the chosen gear. `payPriceLiveData` is posted, so a read right after `setPayStandard` still sees the old value. And `amountLiveData`, which `checkPayWithMonthCard` reads, is not kept in step with the final price.

I will start `actionBtn` at 0 so no branch is taken before a tab is selected. I will also observe `insuranceText` and pass it to `onPayButtonTextChanged`. In the view model, case 2 reads `balanceLiveData`, falling back to `getDefaultPayMoney()` when that value is missing or "0". I will set `payPriceLiveData` synchronously and set `amountLiveData` to the final price. An unknown `actionBtn` still sets an empty amount while the caller gets "0". Tests should check the balance tab shows "预收10.00元充电费用" and sends payMoney "10.00" with pay way 1. They should also check the marked 30 元 gear reaches the pay list.